Some home-page sections (hot list, half-price, make-up and beauty-tubes rows) can come up empty or out of date when the outer list rebinds a row it has already shown, for example after scrolling away and back or after a refresh. Each section should show exactly the items it was given on every bind, and updating them should not leave the nested list's displayed rows out of step with its data, which can break rendering.

On the first bind, each section builds its nested adapter (HomeHalfEverAdapter, HomeMakeUpAdapter, HomeBeautyTubesAdapter, and the hot-list adapter) from the item's list. On later binds it reuses that adapter, calls getData().clear() and then addData(...) with the new list. Two things go wrong. The adapter was built with the list itself, so its data is probably the same object the item still holds. When a later bind passes that same list, clearing getData() also empties the source, and addData then adds nothing, which leaves the section blank. Also, clear() on the backing list sends no change notification, while addData reports only an insertion. The RecyclerView then gets a count that does not match what it was told, which can cause bad animations or an inconsistency crash.

I want to replace the contents through setNewData instead. As I understand it, this swaps in the given list and sends a full data-set-changed notification. That avoids the aliasing problem and the mismatched notifications, and I don't have to copy lists by hand. One trade-off is that the adapter will probably hold the caller's list directly, so later changes to that list by the caller will reach the adapter. A null list also needs a check to see how setNewData handles it. A test should bind a row, rebind it with the same list object and confirm the item count is kept, then rebind with a different list and confirm the count and contents follow it with no inconsistency error.